The test helpers can't yet support an end-to-end start test. There is no shared way to launch the app the way its launcher icon does; the screenshot launcher test has its own copy of that logic. Waiting on the main looper never lets delayed work run, so anything posted with a delay stays stuck. The text reader also picks up views that are shown but clipped off-screen, and it cannot see list rows that are not scrolled into view. I want a test that covers first launch (guide, then main), a later launch, and the home list showing an expert the server returns.

Today `waitFor` loops for up to ten seconds. On each pass it calls `idle()` on the main looper's shadow, checks the condition and, between checks, runs code that is elided here. `idle()` only runs what is already due, so it never moves the looper's clock forward. Any work the app posts with a delay, such as a splash timer, a retry or a deferred adapter update, never comes due however long I wait in real time. I'll switch the step to `idleFor` with a short `Duration` of 20 milliseconds. Each pass then advances the clock a little and lets delayed messages fire. The old ten-second form stays as an overload that delegates to a new one taking a custom limit.

Launching is the second gap. The screenshot launcher test builds SplashAty, idles for a second and follows the next intent, all in private code. A start test needs exactly the same steps. So I'll move them into a shared helper: build and set up SplashAty, idle for a second, then answer the activity returned by `follow`. The launcher test keeps its trailing wait, but with an explicit 4000 millisecond limit instead of the default. Since `waitFor` now advances the clock, that wait also drives delayed work.

For reading text, `collect` currently checks only `isShown()`. That passes for views clipped out of the window, so I'll also require a non-empty global visible rect when collecting what is on screen. A ListView only has child views for the rows it has laid out. To check that a server nickname reached the list, I should ask the adapter instead: call `getView(i, null, list)` for every position and collect with the on-screen test turned off. The adapter may be null before the first load, which should give an empty string. In both modes I still skip null views and anything whose own visibility is not VISIBLE, so GONE or INVISIBLE parts of a row don't leak in.

I'll thread an `onScreen` flag through `collect` rather than write a second walker. That way the TextView and ViewGroup recursion is defined once. A view with an empty visible rect prunes its whole subtree, which is the point, because its children cannot be on screen either.

The new test should pin down four things. The first launch lands on GuideAty, and its enter button leads to MainActivity. A second launch goes straight to MainActivity. Within the wait, the home list's adapter rows contain the first expert nickname that the server's `prof/getUIHjsNew.do` returns. Reading the name from the server rather than hard-coding it keeps the test tied to live data.